The WebAuthn option classes in app.webauthn.common use their own copies of the FIDO2 value types. AuthenticatorSelectionCriteria holds its attachment as a local AuthenticatorAttachment and parses the resident-key requirement with a local ResidentKeyRequirement. Callers who already work with the Play Services FIDO2 API must convert between the two sets of types, and the duplicates can drift apart. AuthenticatorSelectionCriteria, along with its builder and getter, should take and return the standard Play Services FIDO2 attachment and resident-key types. The parcelled string form must stay the same so that existing parcels still read back correctly.

At present AuthenticatorSelectionCriteria stores field 2 as a package-local AuthenticatorAttachment and parcels it as a string through getAttachmentAsString. The SafeParcelable constructor rebuilds it with AuthenticatorAttachment.fromString. It parses the resident-key string with a local ResidentKeyRequirement and catches that type's ValueParseException. The neighbouring classes are moving to the com.google.android.gms.fido.fido2.api.common types: CreationOptions, ProtocolNameCreator, StringValueCreator and AuthenticationExtensions. Keeping local duplicates here would leave this class as the one place still using them.

I will switch the field, the getter, Builder.attachment and Builder.setAttachment to Play Services' Attachment. Parsing goes through Attachment.fromString, and the catch clause names Attachment.UnsupportedAttachmentException and ResidentKeyRequirement.UnsupportedResidentKeyRequirementException. UserVerificationRequirement stays local, with its UserVerificationRequirementException. I could wrap the Play Services types behind the old local enums, but that keeps two sources of truth, and the rest of the package is already dropping them. Field ids and the declared type "java.lang.String" do not change, so the wire format still depends only on the string values. I probably need to confirm that getAttachmentAsString and the resident-key string getter still produce the same strings through the new types' toString, and that the local AuthenticatorAttachment has no remaining users before I delete it.

On edge cases: a null attachment or residentKeyRequirement must still map to null. An unknown string must still raise IllegalArgumentException that wraps the checked exception. Any caller that builds criteria with the old enum type has to change, so builder call sites across the project need a look. A test should parcel criteria for each attachment value and each resident-key value, unparcel them, and check that they are equal. It should also check that null fields survive the round trip and that an unknown attachment string in the constructor throws IllegalArgumentException.